When a repair form PDF is generated, embedding a signature image deletes the source image file afterward. It does this even when the image is a local file referenced by the repair record, not a temporary download. After one PDF the user's stored signature is gone, so a later PDF for that form has no signature. Only temporary downloaded copies should be cleaned up. Local files the record points to must be kept. The stream opened to read the image should also be closed.

In fileToByteArr, signatureName1 is taken straight from the first RepairFormFile's file name when it doesn't start with "http". Otherwise the image is downloaded and the first result's absolute path is used. Both cases then decode the file into a Bitmap, compress it to PNG bytes, and unconditionally delete the file if it exists. The delete is correct for the downloaded temp copy but wrong for a local path from the record, which destroys the user's own signature. The FileInputStream passed to decodeStream is also never closed.

The record's path and the download path end up in the same variable, so I can't tell them apart from the path at deletion time. I'll set a local flag, downloaded1, only where a download result is actually used. Then I'll gate the delete on that flag. I prefer this to comparing paths or re-checking the "http" prefix, because the flag records exactly which branch supplied the file. I'll hold the stream in a variable and close it right after decoding, ignoring an IOException from close. A decode failure still hits the NullPointerException catch and returns null as before. If decoding fails on a downloaded file, that temp file is still left behind, as it is today. A test should check three things. A local signature file still exists after the call. A downloaded copy is removed. The returned bytes are non-null for a valid image.